The backup code calls Kotlin standard-library helpers through opaque names such as k3.c0_2.i, b7.f_2.p, b7.f_2.q, d3.g_2.m, k7.k_2.G and the t6.Pair import. From those calls alone nobody can tell that they read a stream to text, copy or delete files, build a map, or split a string. This makes the backup, restore and metadata parsing paths hard to review and easy to break. Please point these calls at the real public Kotlin library entry points, keeping copying, deleting, reading, reporting and metadata parsing behaving exactly as they do now.

Today the backup class does its ordinary work through calls whose names say nothing. Copying each entry of dbFileNames into the result directory goes through b7.f_2.p(src, dest, false, 0, 6). Reading the tar process's stdout and stderr, and reading the "metadata" file, all go through k3.c0_2.i on an InputStreamReader. The failure report to YandexMetrica wraps a single Pair in d3.g_2.m. importBackupFile clears the target directory with b7.f_2.q. parseMetadata splits on "," and then "=" with k7.k_2.G. Pair itself comes from t6.

From how they are used, each of these clearly matches a public Kotlin function. The copy is FilesKt.copyTo. Reading a reader to the end is TextStreamsKt.readText. A one-entry map is MapsKt.mapOf. Clearing a directory tree is FilesKt.deleteRecursively. The delimiter split is StringsKt.split. Pair is kotlin.Pair. I will call these by their real qualified names.

One option is to write local helpers, for example my own readAll or a hand-rolled metadata splitter. I would rather not do that. It would change behaviour in subtle ways, such as split semantics around empty segments or how copyTo refuses to overwrite, and these call sites already rely on those behaviours. Calling the library directly keeps the semantics identical and makes every call self-explanatory.

The trailing arguments need care. The current copy and split calls end in extra integers (0, 6) whose meaning is unclear from the call itself. The public signatures take plain parameters instead, so I pass them explicitly:
- copyTo gets overwrite false and a buffer size of 8192, the library's normal buffer size. Because overwrite stays false, copying onto an existing file still throws, which matches today's call passing false.
- split gets ignoreCase false and limit 0, meaning no limit. Metadata values that contain extra separators still split fully, and parts.get(0) and parts.get(1) keep their current meaning. An entry without "=" still fails on parts.get(1), as it does now; I am not changing that here.
- deleteRecursively returns a boolean that the code ignores, as before, and mkdir follows it unchanged.
- The process handling does not change. waitFor is still checked, and both streams are still read in full.

This backup file is not the only place using these names. The restore delegate's coroutine class, the restore curtain factory, the storage permission requester and the adapter observer use the same kind of opaque Kotlin and AndroidX references. Those include Intrinsics checks, Unit, Function0, Function1 and Function2, SuspendLambda, CollectionsKt.last, ViewBindings.findChildViewById, ActivityCompat.requestPermissions and the AdapterDataObserver callbacks. They move to the real names at the same time, so the project stays consistent and compiles against one set of symbols. Other files probably still reference the same helpers, and I need to search for each old name before I am done.

A test should pin down the following:
- parseMetadata turns "version=1,key=value" into a map with both entries.
- Copying the database files produces byte-identical copies and still fails when the destination already exists.
- importBackupFile leaves an empty, freshly created directory even if the directory previously had nested content.
- Reading process output returns the full text. A failing tar listing should still raise an IOException containing the stderr text after "Listing backup failed: ".